Six screens (MainActivity, the film and cinema list tabs, film detail, and the two show-selection screens) each carry their own copy of the code that opens the screen named by a bundle's "skipClassName". I want that navigation defined once, so a fix or change lands everywhere together.

Today MainActivity's pageSkip builds an empty Intent, sets its class name from the bundle's "skipClassName" string, puts the whole bundle in as extras and starts it. The same four lines sit in the other screens. The tabs call startActivity on their held activity rather than on this, and some copies carry an identical doc comment. The behaviour is the same everywhere, so this is duplication and not a bug. I'll add one startSkipActivity(Context, Bundle) helper to the CommonUtils singleton. That fits because CommonUtils already takes a Context for things like showMessage, and a Context is all the code needs.

Each pageSkip then becomes one call. Here that means importing CommonUtils. The Intent import may stay in use elsewhere in this file, so I'll check before removing it. The helper has to keep the old behaviour exactly, including a missing class name being passed straight to setClassName unchecked. A test should confirm that the started intent targets the named class and carries every key from the bundle.